When a user picks up an item in the drag-sortable list and releases it after moving it only a little, the drag still counts as an active move. A small nudge that stays under the move threshold should count as no move at all, so it does not trigger reordering or group-removal handling.

In this part of DragTouchCallback (an ItemTouchHelper.Callback), moveState can already be STATE_ACTIVE. Nothing resets it when the offsets dX and dY end up tiny. The code goes on to compare itemView's translationY with removeToTopDistance, and that only forces STATE_IDLE when the item has gone above that distance. So a barely moved item keeps the active state, and whatever later runs on that state probably treats the release as a real move. I want a jitter-sized drag to be treated as idle.

The callback already has getMoveThreshold(viewHolder), a fraction of the item's size. I'll reuse it so the rule matches the threshold ItemTouchHelper uses. I scale it by itemView width for dX and by height for dY. Only when both absolute offsets are under their limits does moveState drop from STATE_ACTIVE to STATE_IDLE. This goes before the removeToTopDistance check, which stays the same and can still set idle on its own.

A test should check two cases. A small offset under the threshold on both axes should end idle. An offset past the threshold on either axis should keep the state active.